When the geometry screen is opened without a UserFoot under the "foot" extra, `list` is never set and `addMarkers` crashes on a null list. The screen should open anyway and show no markers, instead of taking the app down.

In `readIntentExtras`, `list` is assigned only when `getSerializable("foot")` returns a non-null `UserFoot`; otherwise it keeps whatever value it had before. The comment there even says `addMarkers` requires it to be non-null. `addMarkers` then calls `list.size()` straight away, so any intent without a usable "foot" extra throws a NullPointerException. The simplest fix is to treat a missing list the same as an empty one. The code already has that path: an empty list adds nothing and registers no marker click listener. I'll guard the size check with a null test and reword the comment to say that a missing foot leaves the screen without markers.

I could instead initialise `list` to an empty collection. But its declared type isn't visible in this method, and `getExtras()` can itself be null. That case isn't handled here and probably still needs a look. A test should start the activity with no "foot" extra and confirm `addMarkers` returns without adding markers.